The room entry tests and the room driver press buttons by calling performClick() directly on views: the room input field, the send button, the close and minimize options, room cards, the save button of the room-code dialog, and list rows. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test could then pass for a screen a user cannot actually use. All these presses should behave like a real tap and fail when the view cannot be tapped.

Right now every press in these tests ends in View.performClick(). In the room tests that covers room.binding.tvInput, the tvSend text view inside the RoomInputMsgDialogFragment dialog, room.binding.ivSwitchClose, and the llClose and llMin views of HiRoomMinCloseDialog. In RoomDriver it covers the room card found in the main window, btnSave in EditRoomCodeDialog, and the row reached by walking up from a text match until the parent is a RecyclerView. performClick() only calls the listener. It does not check visibility, enabled state, whether the view is attached with a non-zero size, or whether something lies on top of it. Because of that, a broken layout or a dialog that never really shows would go unnoticed as long as the listener is wired.

I plan to send all of these presses through one shared helper, AppDriver.tap, next to the existing AppDriver.dialog, idleUntil, findText and texts helpers. With a single entry point, the rules for what a tap means live in one place. The other option is to add visibility assertions before each performClick(), but that would scatter the checks across files and would be easy to forget in new tests. In the helper I will probably send a real touch down and up at the view's center. I may also check that the view is shown, enabled and actually the target at that point before delivering the touch, but I still need to work out how far that check should go.

There are some edge cases. The row in RoomDriver is an ancestor of the text view, so the tap has to land on the row, not on the child that matched. Dialog views are in a separate window, so the helper has to use the view's own window or root rather than the activity's. In the empty-message test, tvSend has to stay tappable so that the rejection comes from the app, not from the tap failing. The fallback that calls RoomJoinHelper.instance.joinRoom directly is not a click and can stay as it is.

The tests' assertions do not change: the message shows up in rvChatRoomMsg, mRoomMsgList stays empty for whitespace input, the activity finishes, and notification 123 either goes away or keeps its contentIntent. What this change pins down is that each of those results now depends on a tap a real user could make.